The promo and consent servers are reached over plain HTTP, and the privacy-policy URL used in tests points at an HTTP address too. Both services, and the policy link, should use HTTPS. The tests should confirm the full request URLs, not just the host names.

Right now RetrofitProvider builds its three Retrofit instances with http base URLs. The two promo ones share a base, and the consent one uses its own host, policy-server.example, on port 8081. ConsentTest only asserts the host of each request. Because a host check passes whatever the scheme is, the test cannot tell whether traffic goes over http or https. So I switch every base URL in RetrofitProvider to https and keep the hosts, the port and the trailing slashes as they are. The policy fixtures in ConsentTest and PromoTest move to https as well, so the fake privacyUrl and the URL passed to PrivacyPolicyActivity stay in line with the servers.

For the assertion, I compare the whole url().toString() instead of adding a separate scheme check. That one check covers the scheme, the host, the explicit 8081 port, the path, and the appKey query, so it also guards that each service keeps its own server. I probably also need to check other places that hard-code http for these hosts, such as the network security config.